An owner's orders count and orders screen go stale. Orders are fetched only once, when the shared orders data is first created for the activity. A customer order placed while the owner's home screen is open never reaches the badge or the orders list. Worse, after logging out and back in as a different owner, the new owner still sees the previous shop's orders. Owners rely on the badge and the list to know what to prepare, so both should show current orders for the logged-in owner each time the home or orders screen opens.

Right now BookingsViewModel calls loadShoppingLists() from its constructor and nowhere else. OwnerBookingsFragment and OwnerOrdersFragment both get it through a ViewModelProvider scoped to requireActivity(), so there is one instance per MainActivity. The home screen observes getBookings() to drive the orders badge, and the orders screen observes shoppingLists. The fetch therefore happens once, for whoever is logged in when the first of these screens asks for the view model. After that it never runs again for the life of the activity.

That one fact explains both symptoms. A new order arrives while the owner sits on the home screen, and nothing refetches, so the badge and list keep the old count. Logging out and back in keeps the same activity, and probably the same view model, so the second owner inherits the first owner's list. The data is not wrong at the moment it loads. It is simply never reloaded.

The activity scope itself is right, because the badge on home and the list on the orders screen should share one source. So I keep it and move the loading out of the constructor. Each screen calls bookingsViewModel.loadShoppingLists() when it opens: OwnerBookingsFragment in onActivityCreated, and OwnerOrdersFragment next to where it gets the view model. Since onActivityCreated runs whenever the fragment's view is created, returning home from the orders screen should probably trigger a fresh load too. I prefer this to clearing the view model on logout, which would tie the login flow to owner internals and still miss orders arriving mid-session. I also prefer it to polling, which is more machinery than opening a screen needs. I update the class comment to say the lists are loaded by each screen that shows them. The cost is an extra request per screen open, which seems acceptable.

One edge case is the badge check right after login. The options menu may not yet contain the owner's orders item while navigation settles, so the test helper has to tolerate findItem returning null rather than crash. Both observers also stay on getViewLifecycleOwner(), so reloading on each open should not pile up duplicate observers.

The test should pin the real sequence. It starts as an owner with one order and waits for the badge to read "1". Then it posts a second order while home is open, opens the orders screen and expects two rows, navigates up and expects the badge to read "2". Next it creates a second owner with a different shop and one order of its own, logs out through mainMenuLogout, and logs in as that owner. It waits for ownerBookingsFragment, expects the badge to show "1", and expects exactly one row on the orders screen. That last step catches the stale cross-owner data.

To keep the test readable, I pull the menu-building badge check into a small waitForBadge helper. It rebuilds a MenuBuilder on every poll, because a menu created once would not reflect items that appear later. I also make LoginTest.submit package-visible so this test can log the second owner in the same way the login tests do.